Turning SQL results into an HTML table breaks in two cases. A row whose measure column is null makes the conversion fail instead of showing that cell as zero. And when setup fails, fillValues carries on regardless. Null measures should show as 0, and a failed setup should make fillValues return false.

When a result row is valid, the measure cell is built as new Double("" + resultRow[rowIntersection.length + colIntersection.length]). If that column is null, string concatenation yields "null", and the Double constructor throws a NumberFormatException. Invalid rows already get new Double("0"), so the natural fix is to treat a null measure the same way: check the element for null and fall back to zero. I'm not filtering nulls out earlier, because a zero cell matches what the table already shows for missing intersections. A test should feed a row with a null measure and expect 0 in that cell, with no exception.

fillValues calls start() and ignores its result. It then goes on with rowcount and the fill loop, probably working on state that start() never set up. Since start() returns a boolean and fillValues already returns one, I'll return false right away when start() fails. Callers that check the return value then see the failure. A second test should force start() to fail and expect fillValues to return false.